Several AppConfig fields have names that don't match what they hold. The ad-switch string from the settings feed is called appKey. The flag that records whether the splash screen opened the dashboard (Activity_TopMain) or fell back to MainActivity is called networkAvailable. Readers, and the tests that check them, get misled. The names should say what each field actually means.

Today StartTest asserts the feed's ads_inter_mode value through AppConfig.appKey, and it asserts the offline splash path through AppConfig.networkAvailable. SplashActivity sets that flag to true only when the home GIF loads and it goes to Activity_TopMain. So the flag really means the dashboard was shown, not that a network exists. SplashLoadCallback reads appKey one character per position to set individual ad switches, so the string holds ad switches, not a key. I'm renaming these in AppConfig, along with the other fields whose names lie: adInterval, adMode, consentGiven, adShowCount, visible, lastResult, downloading and the loaded flags. Every writer and reader needs the same update, including BackgroundTask, BackPressedHandler and SplashLoadCallback.

Behaviour should not change, so the tests keep their expected values and only follow the new names. The settings test should still pin "1110121001" as the switch string. The fallback test should pin that the flag is false when splash goes straight to MainActivity with GifCategoriesFragment. Any other uses in files I haven't checked still need a search.